The publicity step of publishing an activity sends the participant-sex restriction to the server as a bare picker index, not as a sex dictionary code. When the user never picks a sex, it still sends 0. So an activity with no intended sex limit can be saved with the wrong restriction. The app should send the proper dictionary code, or nothing when there is no restriction.

Today `PubActivityPublicity` keeps `sex` as an int with no initial value, so it starts at 0. It posts it as `joinSex` through `sex+""`. That value is a UI position, probably the index of the chosen option, and it means nothing as a dictionary code. Worse, an untouched form is indistinguishable from choosing the first option. I need to check how the selection code assigns `sex` and confirm that 0 and 1 map to male and female there.

I'll make 2 the default, meaning no restriction. At submit time I'll turn 0 into `GlobalConstants.DICT_SEX.BOY.getDictCode()`, 1 into `GIRL`, and anything else into an empty string. I'm using the existing `DICT_SEX` dictionary rather than hard-coding "0"/"1", which matches how `PubActivityGoods` is being moved onto `DICT_GOODS_NATURE` codes. Mapping at submit keeps the UI index untouched.

A test should publish once with no sex chosen and check that `joinSex` is empty. It should publish again with each choice and read the stored activity back from the server, expecting the matching dictionary code.